The TTS settings screen and related UI code take their coroutine scope as an unclear in-house `Provider2` wrapper. They have to call `provide()` to reach an app-specific scope. This hides what the object is and makes it awkward to pass a standard Kotlin coroutine scope. We want these components to accept and hold a plain kotlinx coroutine scope directly.

Right now `TtsSettingsContent` keeps its `scope` field as `Provider2` and takes one in its long constructor. Siblings do the same: `VoiceListContent`'s `spec`, several `LambdaTask` and `MultiCaseLambda` constructors and their switch branches, and `StateCollectCoroutine`. `StateCollectCoroutine` unwraps the scope through `provide()` to hand an `AppCoroutineScope` to `ValueScopeDelegate`. That delegate in turn implements `Provider2`. The indirection adds nothing. Every consumer just wants something to launch into. I'm switching the type to `kotlinx.coroutines.CoroutineScope` across the board rather than keeping `Provider2` and adapting at call sites, because an adapter would leave two scope notions side by side.

This touches every holder that stores or casts the scope. `LambdaTask`'s `fourthHolder` and `thirdHolder` casts are one example. A leftover `(Provider2)` cast would fail only at runtime, so I need to grep for each one. `ValueScopeDelegate` becomes a `CoroutineScope` that stores a `CoroutineContext` and returns it from `getCoroutineContext()`. In `TtsSettingsContent` the parameter keeps its name `provider2`, and only its type changes. Callers that build these objects probably still pass the old type and need a look. A test should check that the delegate reports the exact context it was given and that launching from the TTS settings scope still runs.